In the root bottom menu, several buttons open the wrong panel. Tapping an icon brings up a different tool, for example another icon's panel. The same happens for the replace and trim items in the sticker menu. Each menu item should open the tool its icon shows, so users get what they tap.

The click handler in RootBottomMenuViewDelegate switches on numeric menu ids, and several branches call the wrong view model method. Today 28 calls clickGrids, 29 clickPhotos, 52 clickFrames, 23 clickFilter, 56 clickAlpha and 57 clickLayouts. None of these match the icons. The ids probably correspond to the TYPE_ constants in BottomMenuController, so I will map them again against those names. The correct mapping is 28 to clickBackground, 29 to clickLayouts, 52 to clickGrids, 23 to clickCopyText, 56 to clickPhotos and 57 to clickFrames. 65, 53, 22 and 26 already look right, so I leave them alone.

I could swap to named constants, but that is a bigger refactor. For now I fix the mapping and add a comment pointing readers at the TYPE_ names. The sticker delegate has the same bug. Id 1 should call requestReplace and 30 onTrimClicked, and I fix those too. A test should tap each id and check which view model method it calls.